On the "mine" screen, a failed request after a pull-to-refresh leaves the refresh spinner running indefinitely, and the next reply is handled as if it were still a pull-refresh. The balance-withdrawal page also opens over plain http. A failure should end the refresh just as a successful reply does, and the withdrawal page should load over https.

Today `onError` in MineFragment only calls `hideLoading()`. `isPullRefresh` stays true and `mRefreshLayout` keeps spinning until some later successful reply clears them. The fix is for `onError` to do the same cleanup the success path probably does: if `isPullRefresh` is set, call `setRefreshing(false)` and reset the flag. I check the flag rather than always stopping the layout so a non-pull request's error doesn't touch it. MineNewFragment has the same gap, so it gets the same change.

In the destroy path, `bv.destroy()` leaves a stale reference behind. Setting `bv` to null afterwards means a second teardown can't call destroy on it again. The withdraw URL for `tv_get_cash_balance` moves to https, in line with the other screens. A test should pull the layout (the `Screens.pull` helper), force an error, then assert that the spinner has stopped and the loading view is gone.